The expense-entry fragment uses bare integers for its activity-result codes (camera and gallery) and its permission-request codes. It also compares the saved pager index against a literal to decide whether the expense page is active. On top of that, it passes around raw `List` types that need casts when an item is picked. These magic numbers can drift out of sync with the code that issues the requests or sets up the pager, and the raw lists hide type errors until runtime. I want the fragment to use the shared named codes and typed lists, with behaviour unchanged.

Right now `onActivityResult` in FragmentAddExpense checks `requestCode` against 1001 for the camera and 1002 for the gallery. A comment is the only thing that explains which is which. `onRequestPermissionsResult` switches on 1003 and 1004 for the camera and gallery permissions. When a permission is denied, it passes 1001 or 1002 to `customDialog.dialogPermission`. These numbers have to match whatever CapturePhotos uses when it launches the intents and asks for permissions. Nothing ties them together in this fragment, so any change on the CapturePhotos side would silently break result handling here. The pager check in the setup code has the same problem: `pagerIndex == 1` only works because the expense fragment happens to sit at index 1 in ActivityAddRecords.

The fix is to refer to named constants on the classes that own those values. The request codes belong to CapturePhotos, which issues them, so I use `CapturePhotos.REQUEST_CAMERA`, `REQUEST_GALLERY`, `REQUEST_PERMISSION_CAMERA` and `REQUEST_PERMISSION_GALLERY`. The pager index belongs to ActivityAddRecords, so I use `ActivityAddRecords.FRAGMENT_ADD_EXPENSE`. I could have declared private constants inside this fragment. That would only move the duplication somewhere else, and the fragment could still disagree with the code that sends the requests. Since no other code file changes alongside this, those constants presumably already exist. I still need to confirm that they are compile-time constants, meaning `static final int`. Otherwise they cannot appear as `case` labels in the switch. I also need to confirm that their values are 1001 through 1004 and 1 respectively, so behaviour is identical.

The second cleanup is generics. `showListAccounts` and `showListCategories` hold raw `List` values from `database.getListRowAccounts` and `database.getListRowCategories`. The selection handlers then cast `list.get(position)` to ModelAccounts or ModelCategories. I want to type these as `List<ModelAccounts>` and `List<ModelCategories>` and drop the casts. The comment in `onAccountSelected` that says the list holds ModelAccounts items becomes redundant, so I trim it. I keep the note that adapter positions must match list order. This only compiles cleanly if the database methods already return typed lists. If they return raw `List`, the assignment produces an unchecked warning rather than an error, so I should look at their signatures. The lambdas or listeners that pass these lists into `onAccountSelected` and `onCategorySelected` also need to hand over the typed variable. Since both are final locals in the calling methods, that probably follows automatically.

Edge cases stay as they are. The permission branches still show the dialog only when `grantResults` is non-empty and the first entry is an explicit denial. An empty array still falls through to dispatching the intent, and I leave that logic untouched. The `resultCode == Activity.RESULT_OK` guard also remains. The only risk is a constant whose value differs from the old literal. That would send results to the wrong branch, or make the dialog request the wrong retry.

Nothing else in this file needs to move. The fragment already imports or can reach CapturePhotos, since it holds a `capture` field of that type. It can probably reach ActivityAddRecords too, but I should check the imports for both.

As for tests, the meaningful check is that each constant keeps its old value. A camera result should still call `attendImageFromCamera`, and a gallery result should still call `attendImageFromGallery(data)`. A denied camera or gallery permission should still open the dialog with the matching request code. A pager index equal to the expense position should still focus `editAmount`. Account and category selection should still set the account and update the category icon and text from the tapped item.